The constructor that parses a display-field record from a delimited string casts every result of the integer-parsing helper to int. The casts add noise and suggest the helper returns something other than int. I want these redundant conversions gone so the parsing reads plainly and matches code that is already clean.

The constructor splits the input on the (char)2 separator. It reads uprognr, masknr and feldnr from positions 2, 3 and 4 through ebus.__atoi, and wraps each call in an (int) cast. Elsewhere, in EbusTabControl, the result of __atoi goes straight into an int local without a cast. So __atoi already returns int, and the casts here change nothing at runtime. I drop them. A narrowing cast would hide a real mismatch if the helper's return type ever widened. Without the cast, the compiler would flag that case instead.

The sibling EbusEnableField constructor has the same pattern for uprognr, masknr, kz and feldnr, so I clean it the same way. Other files get similar tidy-ups, such as clearer parameter and local names. Behaviour must not change: the parsed fields, the count-based choice of object, and the resulting values all stay as they are. A round-trip test on a sample record would pin that down.